This file still depends on the local composer wrapper in `app.compose.runtime`: the `Composer` type and a `shouldExecute` extension. Other screens are moving to the standard Compose runtime `Composer`. This file should follow so the whole codebase uses one composer type. `selectSeriesLabel` must keep the same skip behaviour, drawing "Seleccionar una serie" only when it should.

Right now the file imports `Composer` and the `shouldExecute` extension from `app.compose.runtime`. `selectSeriesLabel` calls `shouldExecute(changed and 1, (changed and 3) != 2)`, which puts the flags int first and the parameters-changed boolean second. Related files are switching to `androidx.compose.runtime.Composer`, whose `shouldExecute` takes the boolean first and the int second. Those files also call `skipToGroupEnd` and `compositeKeyHashCode` in place of the wrapper's names. So I swap the import, drop the extension import, and reverse the two arguments here.

I am keeping the call rather than inlining a `skipping` check, so this call site matches the others. The edge case is argument order. A Boolean and an Int can't be silently confused, so a missed swap would fail to compile rather than misbehave. The meaning must stay the same: when the low two bits of `changed` are binary 10, the label is skipped. The else branch probably needs a look to make sure it calls the standard skip method. A test should check that the label is drawn when `changed` is 0 and skipped when `changed` is 2 and the composer is skipping.